Many `setSpan` calls across the app pass the bare number 33 as the span flag, and comments have to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. The flag should be readable and self-documenting at each call site, with no change in how any span behaves.

In `DealDetailFragment`, the price label and formatted value are joined into one `SpannableString`. A `StrikethroughSpan` is set over the full length of that string with flag 33. The comment beside it has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A reader cannot tell that from the number, and it is easy to mistype. The same literal turns up in `DealWebInfoFragment`, `MainFeedAdatper`, `MovieItemView`, `OverseasFeedAdapter` and other span-building code, so I'll apply the same replacement everywhere the literal appears.

I'll use the framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned` where a file doesn't already have it. I'm not adding a local constant or a helper, because the platform constant is the name every Android reader already knows. Its value is 33, so span behaviour, start and end indices, and what gets struck through all stay the same. A test could check that the strikethrough span still covers 0 to length with `getSpanFlags` equal to 33. Other files that still use the literal need a look as well.